The board widgets reach the shadow-move helper through a field named `layout2`. The name looks like a second layout object and says nothing about shadows, so code that sets shadow listeners or reads the shadow base is hard to follow. The field should be renamed to something descriptive, and every board must keep working exactly as it does now.

In this widget, `layout2` is used in two places. The constructor calls `layout2.setListener(new CardShadowFilter())`. `setZoomListener` compares `pendingCount` against `layout2.base` and passes `pendingCount - layout2.base` to `stockButton.playSelectEffect`. Elsewhere the same object is declared as a `ShadowService`, and `dragDrop.shadowService` is assigned from it. So the field really is the shadow service, and `layout2` just sits beside `layout` and invites confusion. I'll rename the field to `shadowService`. I won't add an alias or an accessor, because subclasses read it as a plain field throughout and one consistent name is the simpler fix.

This is a pure rename, so behaviour must not change. In `setZoomListener` the comparison stays strictly greater-than and the excess is passed exactly as before. Since the field is inherited, the base class declaration has to be renamed too, and so does every subclass that reads it. Those include the foundation, Crazy Eights, Nain Jaune, domino, peg solitaire, Kings Corner and pyramid boards, and probably others. In the domino screen, `dragDrop.shadowService = layout2` simply becomes a self-named assignment. A compile of all modules is the main check. A test could pin that the select effect fires only when `pendingCount` exceeds the base, using the same delta.